In the zoomable image view, dragging only pans the image once it is zoomed in. At the base scale or below, a one-finger drag does nothing. Users expect to be able to drag the image at any zoom level, so panning should work regardless of scale.

Right now the gesture listener's onScroll returns false early when getScale() is at or below 1f, or when the second event has more than one pointer. The second guard keeps a pinch from being read as a pan, and that is correct. The first guard is what blocks dragging at the unzoomed scale. So I only drop the scale check, keep the multi-pointer check, and let panBy run for any single-finger scroll. I also reword the class comment so it no longer says panning applies only to a zoomed image.

I don't know yet how panBy behaves when the image fits the view. It might clamp or recentre the translation, which would make the drag invisible or make the image snap back, so I still need to check that. A test should show three things: a one-finger scroll at scale 1 moves the image, a two-finger scroll still does not pan, and panning while zoomed behaves as before.